The chart drawing class is hard to read. Its header comment says it draws into the scope passed to "i", but the method is invoke. Its parameter is named with a generic word, and the line colour goes through a throwaway local variable. I want the comment to name the real method and the names to make clear what each value is, with drawing behaviour unchanged.

Today ChartPathDrawer.invoke takes a parameter called scope and casts it to c0.d_2 as drawScope. It builds linePath by walking the points. It then copies this.lineColor into a local color before passing it to c0.d_2.B with the stroke and 52, and finally draws the baseline with c0.d_2.F. The header comment names a method "i" that does not match invoke, which misleads anyone reading it. The related cards are getting the same treatment: their raw arguments are suffixed with Arg, the cast values get short names, and their comments are corrected to name invoke and updateRememberedValue. So I name this parameter drawScopeArg to match, keeping drawScope for the cast result.

Inlining this.lineColor into the B call is purely cosmetic. The field is read once either way, the argument order stays the same, and nothing else uses the local. No branching, constants or drawing order change, so the rendered output should be identical. A test, if one exists, should still see one stroked path in lineColor and a baseline in gridColor along the bottom edge, one pixel up.